Clean up the add-to-playlist flow from trending song options. The code that wires the playlist chooser's create-playlist step and the name dialog's callback holds each handler in a one-use local variable. Behaviour must stay exactly the same: choosing to create a playlist still opens the name dialog and adds the song.

In TrendingSongListener, the add-to-playlist path builds a PlaylistChooserDialog for the song. It then creates a PlaylistAddAction in a final local named action, assigns that local to onCreatePlaylist, and shows the chooser. PlaylistAddAction does the same kind of thing when it runs. It dismisses the chooser with state loss allowed, opens an ActionSheetDialog, stores a PlaylistNameCallback in a local named callback, assigns it to onNameEntered, and calls showDialog. Neither local is used again, so they only add noise beside the comments that already say what each handler does.

I will assign each handler straight at its field. The order of construction and assignment stays the same relative to show() and showDialog(), and the constructor arguments are unchanged, so nothing about behaviour moves. I am leaving the song.toString() call alone, since this tidy-up is not about it. A test should check two things: after the chooser is shown, onCreatePlaylist is set, and invoking it leaves onNameEntered set on the sheet before the sheet is displayed.